The Madrix integration in MadrixController still reaches into the sound player panels through getter methods such as getTrackInfo(), getSoundPlayer1() and getPlayListFile(). Across the project, other controllers now read the panels' fields directly. MadrixController should follow the same access pattern so it stays consistent and keeps compiling. Its behaviour must stay the same: the pitch-corrected BPM is sent, and track-change notifications fire for the correct deck.

Right now the beat handler builds the BPM from panel.getTrackInfo().getBpm(), scaled by the pitch slider as 1.0 + getPitch()/100. Cases 7 and 8 of the switch pass the current file to onTrackChanged using getSoundPlayer2().getPlayListFile() and getSoundPlayer1().getPlayListFile(). The other controllers, the Numark and Vestax action maps and VideoMixController, now use soundPlayerPanel1/soundPlayerPanel2 on DualSoundPlayer and loadedSoundFile on the panel. I'll switch to the same access here, probably because the old getters are being retired.

For the BPM I plan to read loadedSoundFile.getBPM() and no longer go through a track-info object, so that the value comes from the same file object the deck reports. The mapping stays as it is: case 7 goes to panel 2 and case 8 to panel 1. One edge case needs a look. loadedSoundFile can be null when no track is loaded, as the null checks in the Numark map show, so the BPM line could throw where the old path may not have. A test should confirm that 128 BPM at +2 still sends 131, and should cover the empty-deck case.